In RouteHelper, the helpers that build collection and collection-item semantics for accessibility carry misleading names. The predicate that checks whether child nodes spread more along x than along y is named as if it tested a limit. The two builders are named as if they appended distances, yet they set collection info and collection-item info. Their parameter is called a heading node, though any node can be passed. Locals like size2 and i3 hide which value is a row and which is a column. Rename these to say what they mean, with behaviour left exactly as it is.

Today RouteHelper has isWithinLimit, which sums the gaps between neighbouring nodes and returns true when they spread more along x than along y. A list with fewer than two entries returns true. appendSegmentDistance reads a band property from the node's semantics configuration. If the band is there, it uses that. If not, it gathers children that carry the item property and passes a count pair to TaggedHandler.collectionInfo. appendPrecedingDistance checks the parent's collection value and band. It counts the item siblings whose c.t() is below this node's to get an index, then calls CompositeAdapter.obtainCollectionItem. None of this is about distances or headings. The names describe the wrong thing, and that makes the collection logic hard to follow.

What is needed is names that match the behaviour. The predicate becomes isHorizontallyStacked, since a true result means the items lie side by side. The builders become setCollectionInfo and setCollectionItemInfo, after the objects they produce. The headingNode parameter becomes node, because nothing limits it to headings. In the collection builder, size and size2 become rowCount and columnCount. In the item builder, size2 and i3 become rowIndex and columnIndex. With those names the ternaries read correctly: a horizontal layout gives one row with items.size() columns, and it puts the index in the column slot. The local withinLimit becomes horizontal to match the predicate. The comments that already mention a horizontal spread then line up with the code, and the one comment that says "within the limit" changes to "horizontally stacked".

I could have kept the old method names and only fixed the locals. But callers read the method names, and a method called appendPrecedingDistance that sets collection item info will keep misleading people. I also won't wrap the old names as deprecated aliases. Nothing in this file needs them, and whether anything outside it does still needs a check.

This is a rename only, so the edge cases must behave exactly as before. The ClassCastException thrown when the u_2.g property is non-null stays. A missing band still passes. A band with a negative a or b still produces nothing. A missing selection value still maps to false. The argument order for collectionInfo and obtainCollectionItem doesn't change, and neither do the constants 1, 0 and false. I'll check that each renamed local lands in the same argument position it held before.

Since the three static methods are public, every call site in the project has to move to the new names. I still need to search for uses of isWithinLimit, appendSegmentDistance and appendPrecedingDistance outside this class and update them. Renaming a parameter and locals has no effect on callers.

A test should pin down the output and pay no attention to the names. Three children spread horizontally should give collection info (1, 3). The same children stacked vertically should give (3, 1). For an item with index 2, a horizontal layout should give obtainCollectionItem with row index 0 and column index 2, and a vertical layout the reverse. A single child should count as horizontal. The test should also cover the exception path and the case where an explicit band takes priority.